Several classes still look up classes by name through a hand-rolled cached Class.forName helper, an old JDK 1.1-era idiom. It is verbose, turns compile-time references into runtime string lookups, and obscures intent. Replace it with direct class literals throughout, starting with RankingController's getColumnClass.

Right now getColumnClass in RankingController handles the case of at most one row by falling back to a lazily filled static objectClass field. It fills that field by calling classForName("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is just a roundabout Object.class. The class literal resolves at compile time, needs no cache, and cannot fail at runtime, so the field, the helper and its exception handling can all go. Keeping a cached helper but pointing it at a literal would only keep dead scaffolding around.

The same pattern sits in EventThread's getMethod calls, in Prefs, where it is used for LuxController in the preferences node lookup, and in MarketingScreen, where it is used for AboutWindow's resource lookup. I'll switch those to literals too and drop their helpers and fields. One thing to check is that nothing outside these classes reads objectClass or calls classForName, since both are package-visible. A test should pin down that getColumnClass still returns Object.class when there are zero or one rows.